In the favourites screen, the RecyclerView field and the public method that resets the list are both named after history (rvHistory, toInitListHistory). The history screen has the same names, which makes the favourites code easy to misread. Both should be named for favourites, and every caller and binding should follow, with the screen behaving exactly as before.

FragmentFavorite binds R.id.rv_favorite to a field called rvHistory. It gives that field a LinearLayoutManager and the favoriteAdapter once the Realm query returns a non-empty list. It also exposes toInitListHistory(), which calls favoriteAdapter.toInit() when the adapter exists. The behaviour is right; only the names carry the history screen's vocabulary, probably copied over from there. That hurts most in MainActivity, where the favourite fragment's toInitListHistory() is called next to hideViewDelete(). I will rename the field to rvFavorite and the method to toInitListFavorite(). I will also update the comment near the empty-list branch, which lists the method by name.

A rename is enough, because nothing else about the fragment needs to change. The field is set through Butter Knife, so FragmentFavorite_ViewBinding has to change too. Its assignment and its unbind step both name the field, and the "field 'rvHistory'" message string should become 'rvFavorite'. If the binding class is generated, a clean build should produce the same output. MainActivity's call site must switch to the new method name. Nothing else should call either name, but I will search the project to make sure. A test, or at least a manual check, should confirm that the favourites list still appears. It should also confirm that leaving delete mode still resets the checked state through toInitListFavorite(). With an empty list, the adapter is null and nothing should happen.